The test comments in QuestionParsersTest still refer to "Job" numbers and to QuestionParser's crossed local names. That parser detail is being cleaned up, so the comments should just describe what each test checks. That way they stay accurate and make sense without outside references.

Three test comments open with job labels ("Job 9", "Jobs 10, 15-17", "Job 10"). Nothing in the test file gives those labels meaning. The first comment also says that QuestionParser has the title and subject crossed in its locals. In the parser, the value read from "questionTitle" is held in a local called subjectId, and the value from "subjectId" in a local called subject. I am renaming those locals to title and subjectId, so that remark will no longer be true. I am also dropping the parser comment that explained the crossing.

I only reword the comments: I strip the job prefixes and keep the description of behaviour. Parsing rows and refusing failures, keeping the server's subject order, treating only code 200 as success, and closing the grid with a toast all stay as they are. The test bodies do not change. The rename leaves the key-to-setter mapping as it was (questionTitle goes to setTitle, subjectId to setSubjectId), so the existing assertions on q's fields still pin that mapping down and need no edit.